Presenters across the app report errors through a helper called ErrorHandler2, a name that suggests a temporary duplicate. They should all go through the single canonical ErrorHandler in app.util, with the same behaviour, so one error-reporting utility remains and the naming stops confusing readers.

MileLioPresenter imports app.util.ErrorHandler2 and calls its static showErrorOnView from trackSyncError. It passes the presenter, the throwable, ResourceIds2.error_syncing_template_error_message and ErrorCategory.EXTERNAL_SERVICE_ERROR. The same pattern runs through PropertiesPresenter, FolderPresenter, AttachmentsPresenter, AppStatePresenter, StorageBrowserPresenter and ViewerPresenter. The aim is one canonical class, so I am switching the import and every call site to ErrorHandler. I am not keeping ErrorHandler2 as an alias or delegating wrapper, because that would leave two names for one job.

This only works if ErrorHandler offers a showErrorOnView with the same signature and semantics, including accepting a null throwable, which StorageBrowserPresenter and ViewerPresenter pass. I still need to check that, and also check whether ErrorHandler2 is referenced anywhere else before it is deleted. Arguments and resource ids stay unchanged. A test should pin down that trackSyncError still shows the template sync message with the external-service category.